The SQLite helper that manages the download, watch-history and liked-video tables has unreadable parameter names on its lifecycle callbacks: paramSQLiteDatabase, paramInt1 and paramInt2. A reader of onCreate and onUpgrade cannot tell which integer is the old schema version and which is the new one. Those three parameters should get names that say what they hold. Nothing about how the database is created or upgraded should change.

Today onCreate takes a SQLiteDatabase named paramSQLiteDatabase and uses it to run three CREATE TABLE statements: tbl_download_video, tbl_watch_video and tbl_liked_video, where only the liked table has a videoview column. onUpgrade takes the same kind of database plus two ints named paramInt1 and paramInt2. It never reads those ints and simply calls onCreate again. The names carry no meaning, and the version numbers are the part most likely to be misread, so I'm renaming to the usual SQLiteOpenHelper convention: db, oldVersion and newVersion. Every use of the database parameter inside both methods follows the rename.

This is a rename only. The SQL strings stay as they are, the version passed to the super constructor stays 1, and onUpgrade keeps its behaviour. The existing comment already notes that onUpgrade re-runs CREATE TABLE without dropping anything first, so an upgrade over existing tables would fail. I'm not touching that here, because it is a separate behavioural change. Parameter names are local to each method, so no callers need to change and the overrides still match SQLiteOpenHelper. A test, if one is written, only needs to confirm that a fresh database still ends up with the three tables and the same columns.